The store has three problems with gates and leaf ordering. Redefining a variable whose old definition contains a sub-gate shared with another variable unlinks that shared sub-gate's own children. The other variable then loses leaves: after redefining h1, h2 no longer reaches c and e. Depth-first indexing on a freshly built store fails because no sorted-leaf list exists yet. After clearAll, stale sorted leaves and cached unreliable-time data survive, so later results mix in old nodes. Shared structure should stay intact, and indexing and sorted leaves should work on new or cleared stores.

Today derefChildren walks every non-VAR child of the gate being detached and recurses into it no matter how many parents it has. Only VAR nodes stop the recursion. A sub-gate used by two definitions is therefore stripped of its children when either definition is replaced, even though the other parent still points at it. The comment even says "to delete all children which have only this parent", but the condition never checks that. My fix is to recurse only when the child's parent count is exactly 1. The check happens before the child drops its link to the current parent, so a count of 1 means this parent is the only one. A shared sub-gate still loses the link to the parent being removed, but it keeps its own children. I don't try anything like reference counting across the whole graph, because the parent list already gives me the count.

Next, computeIndexDepthFirstSearch requires _sortedLeaves to be non-null, and the DEPTH_FIRST_SEARCH branch of computeIndex simply relies on that. On a new Store nothing has created the list yet, so the call breaks. I'll create the list lazily inside the method when it is null, sized from the variable count. This is simpler than making every caller prepare it. The "already listed" marking loop then just sees an empty list.

clearAll currently keeps _sortedLeaves on purpose, and I also have to drop _unreliableDataNode. Both refer to nodes that no longer exist after the maps are cleared. I'll set both to null. Whatever reads them later presumably rebuilds them on demand. The lazy creation covers the depth-first path, but getSortedLeaves and the users of the unreliable cache still need a look to confirm they handle null.

Tests should check three things. After redefining h1, h2's leaves are still c, e and b. Depth-first indexing works on a fresh store and puts z at index 2. After clearAll and a new definition, getSortedLeaves returns only the new leaves.